The Issue DAO implementation does not read as ordinary Room code and probably does not build against the Room and SQLite libraries the project uses. Its imports and calls use short, unclear names (classes such as k_2, a_2 and b_2, methods such as b0, F, M, k and T) in place of the public Room and SQLite API. The Attachment and File DAOs have the same problem. I want the Issue DAO to use the real library types and methods, so that it compiles, others can maintain it, and it works exactly as it does now.

Right now the Issue DAO is shaped like a normal Room implementation, with an insertion adapter, a deletion adapter, an update adapter, two shared statements and three suspend queries, but every library call goes through an unclear name. Statements have type k_2 and are bound with b0, F and M. Shared statements run through k, and queries are released through T. Cursors are opened with b_2.c, cancellation signals come from b_2.a, and column indexes are looked up with a_2.e. From how each call is used, the meaning is clear enough. b0 binds a null and F binds a string. M binds a long, which covers both time and the boolean stored as 0 or 1. k executes an update or delete, and T hands the query back to the pool.

These names probably do not match the public androidx.room.util and androidx.sqlite.db API, so the class either fails to compile or needs helpers that still need a look. The fix is to use SupportSQLiteStatement, CursorUtil and DBUtil, and their standard methods: bindNull, bindString, bindLong, executeUpdateDelete, release, createCancellationSignal, query and getColumnIndexOrThrow. Nothing else in the class has to change.

The new Inspect DAO points to another option. It gathers binding into helpers such as __bindInspect and __bindString, so the insert and update adapters share one entity binding. I could refactor the Issue DAO the same way, since its update adapter repeats slots 1 to 8 exactly. I won't do that here. A pure rename keeps every slot number, null branch and try/finally block in place, so the change is easy to review against the current behaviour. The Attachment and File DAOs get the same one-to-one treatment, and all three should match.

There are a few details I must keep. Each nullable string keeps its own null branch, because bindString does not accept null. time, reportType and the 0/1 boolean go through bindLong. The update adapter binds the id a second time at slot 9 for its WHERE clause. In updateIssueUploadStatus and the delete-by-inspection statement, the statement is acquired and bound before beginTransaction. It then executes inside the transaction, and the existing comment says it is released in finally after endTransaction. In the three queries, the cursor is closed before the query is released, and both happen in finally, so a failure while mapping a row still frees both. The comments about column order, the boolean mapping, the empty-list result and the null single result stay accurate, because none of that logic changes.

Apart from the two sibling DAOs, the file's imports now name androidx classes. The File DAO also has an entity import that moves to a fully qualified package, and that needs checking so it resolves. Other places may still use the same short names, and they probably need the same rename. I will search the project for k_2, a_2 and b_2 before I finish.

A Room in-memory test should pin down the behaviour. Insert an issue with some nullable fields set to null and read it back by id, to check that every column lands in the right slot and nulls survive the round trip. Update the issue and confirm the id-based WHERE still matches the row. Mark the issue uploaded with updateIssueUploadStatus and check that getUnUploadedIssueByLocalInspectId no longer returns it. Deleting by localInspectId should remove all matching rows. A lookup for an unknown id should return null, and a list query with no matches should return an empty list.